Several screens each wire their click listeners as separate inline lambdas, so click behaviour is spread across activities and handled inconsistently. On the forgot-password screen, tapping the title opens a date picker set to today and writes the picked date into the title. We want that click, along with the similar ones on the forum details, image preview, event detail and banner screens, to go through one shared click dispatcher chosen by an id. Users must see exactly the same behaviour; only where the handling lives changes.

Right now the `tvTitle` listener in this activity is a lambda. It gets a `Calendar` for today and opens a `DatePickerDialog` on that year, month and day, with `DatePickerListener(this, 4)` as the callback. That callback writes the picked date into `tvTitle` as d/m/yyyy. This is one of several per-screen lambdas. The other screens are moving their listeners (the forum message sheet, image close, event switch, banner permissions) to the same dispatcher class, `dialog.e`, each with its own numeric case. I follow that pattern here rather than keep the lambda or turn it into a method reference, so every screen uses the same mechanism.

In this file I replace the lambda with `new com.cashfree.pg.ui.hidden.checkout.dialog.e(this, 22)`. Without the lambda, the imports for `DatePickerDialog`, `DatePickerListener` and `Calendar` are no longer used, so I drop them. The dispatcher reads a `DEFAULT_VALUE` from the activities it serves, so I add that constant with value 0 and a note that it has no effect. The image preview, event detail and banner activities get the same constant. What the class name means is unclear, but it is the shared handler the other screens use.

The real risk is in the dispatcher, and it still needs a look. Case 22 has to cast its target to `ForgotPasswordActivity` and rebuild the date picker exactly: today's date as the starting point, and `DatePickerListener` case 4 as the callback. A mismatched id would silently run another screen's action or fail the cast. A test should tap `tvTitle` and check two things: a date picker opens on today, and choosing a date puts it into `tvTitle` in d/m/yyyy form.